In the reminder record screen, the value read from a transaction's getTagsJson() sits in a local called json. That name suggests a JSON document, but the value is the record's repeat date. Readers of the delete-one, delete-all and insert-on-today paths can misread what gets passed to the listeners and to LedgerDao. The local should be named for what it holds, and the behaviour should stay exactly as it is. The same kind of misleading local name should be fixed in related classes too.

In the handler for deleting a repeating record, RemindRecordActivity reads transaction.getTagsJson() into a local called json. It then hands that local to RemindRecordDeleteOneListener and RemindRecordDeleteAllListener. Further down, the handler for moving a record to today reads item.getTagsJson() into another json local and passes it to LedgerDao.insertRecordOnDate together with the formatted date. In both places the value is the repeat date stored in that field, so the name is misleading. I'm renaming both locals to repeatDate. The getter keeps its name because renaming an accessor would spread well beyond this file. The listener constructors and the DAO call get the same value as before, and the isInsert branching, updateRecordDate and the dialog wiring are untouched.

The change is local and has no edge cases. Nothing else in these methods uses the name json, so there is no shadowing to worry about. I'm doing the same cleanup elsewhere. For example, WeiboLoginListener reads "userName" from the bundle into phoneNum, and that becomes userName. The empty check and the startOtherLogin call stay as they are. There is no new behaviour to test. The existing checks should still pass: delete-one, delete-all and insert-on-date still get the getTagsJson() value, and a valid Weibo token with an empty userName still shows the failure toast.